The angle calculations that place the boss's children (in the razor, infinity and sine patterns) and the player's shield balls carry explicit float casts on their divisors that do nothing. Since the left side of each division is already a float, the casts only add noise and suggest a precision concern that does not exist. They should be cleaned up with no change to where anything is drawn.

In drawRazor, drawInf and drawSin, each child's angle is childAngleShift plus MathUtils.PI2 times child.id, divided by a cast of NUM_CHILDREN to float. Java evaluates this left to right, so MathUtils.PI2 * child.id is already a float before the division. The division is therefore floating-point whatever the type of NUM_CHILDREN is, which is probably an int. The cast guards against integer division that cannot happen here. The shield ball angle in Player has the same redundant cast: shieldRotationAngle + MathUtils.PI2 / shield * i starts from the float PI2, so it stays float without casting shield.

I am dropping the casts rather than reordering the expressions, for example by forcing float literals elsewhere, because the current operand order is what makes them redundant. The one thing I must not do is move PI2 away from the left of these expressions. If someone rewrote one as child.id / NUM_CHILDREN * PI2, it would truncate to zero for every child with an id below NUM_CHILDREN. That ordering is the edge case to watch. A test should check that the computed angles are unchanged. Child id 0 should sit at exactly childAngleShift, and consecutive children should be PI2 / NUM_CHILDREN apart. With a shield of 3, the balls should stay 120° apart.